The video verification wizard misbehaves whenever the user's path is not the straight one. If the user leaves the screen in the middle of a recording and comes back, the step should start its recording over rather than carry on or count time spent away. If the camera cannot record at all, the user should land back on the step's buttons with its first hint, not be stuck. A replay shown after a step must be let go once that step ends. Submitting and leaving at once must still finish the wizard. These paths need tests so they stay fixed.

The test class only knows the happy path. Its device helper always gives both cameras a 480p camcorder profile, and the one wizard test builds the activity with setup().get(). That throws away the controller, so the test can never pause, resume or leave the activity. The surface helper also finds the step's SurfaceView inline and only fires surfaceCreated. A test of leaving, returning, or a replay ending therefore cannot be written yet.

Each step draws on a SurfaceView, the last child of video_container. The recorder and the replay player probably tie their lifetime to that surface and to the activity's pause. So the risky moments are pause in the middle of a recording, a recorder that fails to start, and the moment a replay's surface goes away. Those are the things to exercise. I am not reading the activity's internals through the test. I drive the same callbacks the window would and check what the user can see.

Most of the work is in the helpers. The device helper takes a flag, so a device can have cameras but no camcorder profile, which should make the recorder fail. Finding the surface becomes its own helper, so a test can hold on to the replay's SurfaceView before tapping on and later destroy its surface. I add surfaceDestroyed to match surfaceCreated, and both go through the fake holder's callbacks. I keep the controller in a field, and openWizard builds a ready first step on a device that can record. I read the banner as null when it is hidden, so "still recording" is an easy check. runFor steps the looper in 20 ms slices while real time passes, because the recording length is probably measured on the clock and not only by looper tasks.

The restart test starts a recording and lets 2000 ms pass. It then pauses, resumes and brings the surface back up. After 1500 more ms the banner must still be hidden. If the time before leaving still counted, the step would be done by then. After that the test waits for the second step's hint. The failure test taps record on the profile-less device and idles 100 ms. It checks for the first step's hint and two buttons again, which shows the user is back at the choice and not on a blank recording screen. The replay test records step one and registers media info for the file under getVideoDirectory("1"), so the player can prepare. It brings the replay surface up, taps on, then destroys that old surface. The first player created must reach the END state, meaning it was released and not just stopped.

The existing end-to-end test changes too. It clicks the submit button itself and pauses straight away before waiting for isFinishing. This pins down that the server's answer still ends the wizard after the user has left. Later it still checks the pending state and the pending banner. The cameras(true) call and the kept controller replace the old one-line setup there.

Waiting in real time makes the tests slower and a little timing-bound, but the margins are wide. I still need to check that the activity's fixes really do what these tests expect: start the recording over on resume, fall back to the buttons when preparing the recorder fails, release the player when its surface is destroyed, and deliver the submit result even when paused.